Across the app, Volley listeners and JSON parsing code are scattered with bare calls like response.toString(), error.toString() and e.toString() whose results are thrown away. They do nothing useful. They just cost a string conversion on every response, and for large JSON payloads that is wasted work on the main thread. They also make readers think something is being logged when it isn't. Please clear out these no-op statements everywhere, starting with the donor list screen's request handlers, without changing any behaviour such as dialogs, chat opening or paging state.

In DaftarDonaturActivity, each request handler contains a bare response.toString(), error.toString() or e.toString() statement. That covers the chat-opening listener, the second chat lookup listener and the donor list loader, along with their error listeners and JSONException catches. The result is never assigned, logged or passed anywhere, so each call only builds a string and drops it. For a full JSON response that means serializing the whole object for nothing. The real work stays as it is: openEmptyChat in the catch, e.printStackTrace(), loadingDialog.hideDialog(), finishLoading() and the intent setup in the error path.

I could turn these into real Log calls, but that would add logging nobody asked for and might expose response bodies in logcat. The narrow fix is simply to delete them. I'll leave e.printStackTrace() where it already exists. Where a catch becomes empty, as in many model classes like MediaLink, PriceBar and FeedItem, I'll leave the empty catch rather than change error handling in this pass. Empty finally blocks, as in the like response listeners, become harmless no-ops. The one odd spot is UserAccount's finally, which still holds ua.toString(). I'll check whether anything there depends on it before touching it, and for now I'll only remove the e.toString() in its catch. A toString() that follows e.printStackTrace() must go without removing the printStackTrace itself.

No behaviour should change. In the chat flow the dialog is still hidden after the catch. In the list loader finishLoading() still runs on error, so paging is not blocked. The donor list still clears on non-loading loads. Because the response != null check comes right after, removing the earlier response.toString() lets a null response reach that check instead of throwing a NullPointerException first. Tests should check that the loading dialog closes and the loading flag resets on success, on a malformed-JSON catch and on a Volley error.